The sign-in module reaches its host-supplied client through several different names on SigninApplication: a `signinClient` property, a `navigator` property and a `getNavigator()` call. The same `signinClient` object also serves as the gateway client behind `UserApi.getApiClient()`. Callers cannot tell which name is current or which object they are talking to. I want every screen, presenter and the login manager to reach the host client through one consistent accessor, and the API gateway to have its own source. Runtime behaviour must stay exactly as it is, including when no client has been registered.

Today PhoneBindActivity reaches the host client through `SigninApplication.signinClient` in seven places. `openAiInsurance` and `navigateToMain` hand off to it and then finish. `loadBanner` reads `version` for the app id and `isLogin` to pick between the two banner pages. The "code used up" dialog puts `token` into the message and dials it on OK. `initData` calls `init(SigninApplication.context)` before loading the banner. Every use is a safe call or an explicit null check, so a missing client quietly degrades: nothing opens, the app id is empty, the non-logged-in banner URL is used, and no dial happens.

The underlying problem is spread across SigninApplication's surface. CharacterDetailsActivity uses `getNavigator()` and LoginManager uses `navigator`, while the presenters, this activity and UserApi use `signinClient`. UserApi's `getApiClient()` returns that same `signinClient` typed as GatewayApi2. The NavigationService interface is also being reshaped to match what the host actually provides. I am settling on one accessor, `sSigninClient`, for the host navigation client. UserApi will get `SigninApplication.apiService` so the gateway is no longer the same reference. I considered keeping `signinClient` and pointing `navigator` and `getNavigator()` at it. That would still leave the name tied to both meanings and keep the gateway coupling, so a single new name makes stale call sites easier to spot.

In this activity the change is a pure rename at each use site, and I keep every safe call, `?.let` and null check as it is. In the banner URL I keep the null check followed by `!!.isLogin`. That reads the property twice. It is fine if the accessor is effectively stable, but I should confirm how `sSigninClient` is declared, because a mutable backing field could in principle change between the two reads. I am not changing that shape here. `initData` still passes `SigninApplication.context`, while the presenters pass `SigninApplication.application`. That difference predates this work and I leave it alone.

Other call sites need the same treatment: LoginPresenter, LoginPresenter2 (the Tencent channel and the WeChat token URL pieces), PhoneBindPresenter, CharacterDetailsActivity, and LoginManager's `logout`, `setTypeList`, `clearCache` and `setUserId` paths. UserApi switches to `apiService`. I still need to search for any remaining `signinClient`, `navigator` or `getNavigator` references in files I have not opened yet. I also need to check that the reshaped NavigationService still offers the members this activity calls (`openAiInsuranceAct`, `startMain`, `version`, `isLogin`, `token`, `init`) with compatible signatures. `openAiInsuranceAct` now takes nullable arguments plus `extra` and `flag` without defaults. A two-argument call like the one in `openAiInsurance` probably resolves against whatever type `sSigninClient` actually has, and I need to confirm that.

Tests should pin down the null-client behaviour:
- `navigateToMain` still saves step 7 and finishes when no client is set.
- `loadBanner` picks the logged-in URL only when the client exists and reports logged in, and otherwise uses the other URL.
- The OK action dials only when a token is present.
- `getApiClient()` follows `apiService`, not the navigation client, so the two can be set independently.